In the system-description file selection tab, the input file list has a Down button. When two neighbouring entries are selected and Down is pressed, they should move down together as one block, keep their order, and stay selected at their new positions. The stored input file entries should end up in the same order as the list shows.

I need to check how the Down handler in SysDescriptionFileSelectionTabAddition deals with a multi-selection. The risk is that it moves each selected index one at a time from the top. With indices 0 and 1, the first swap puts a.arxml into slot 1, and the second swap could push it down again while b.arxml stays behind. That would scramble the pair instead of moving it past c.xml. The robust approach is to walk the selection from the bottom up, or to treat a contiguous run as one unit that swaps with the entry just below it. Then re-select the shifted indices and write the new order back to the importer's input file entries. A block already at the end of the list should stay where it is. A selection with gaps should still keep each entry's relative order, and I want to keep that in mind too.

The test should pin down the case that exposes the bug. It sets up three entries, "in/a.arxml", "in/b.arxml" and "in/c.xml", selects {0, 1} and clicks the button labelled LABEL_INPUT_FILE_DOWN. It then asserts that getInputFileEntries() returns c, a, b. It also asserts that the SWT list's selection indices become {1, 2}, which needs assertArrayEquals. This checks both the model order and the visible selection after the move.